There is no coverage today for what happens when the server cancels a booking while the rider is in the middle of delivering it. The rider should see an "Order Cancelled" notice, and closing it should bring them back to the home screen. A test needs to pin this flow so a regression cannot leave the rider stuck on a delivery screen for a booking that no longer exists.

The test class already exercises the booking flow through helpers such as signIn, goOnline, acceptOffer and slide, plus waits on the navigation destination. What is missing is the case where the server cancels the booking while the rider is on newOrderAcceptToDeliverFragment. I plan to add one instrumented test for this, labelled J28 in its doc comment. It signs in, goes online, accepts an offer and slides goToLocationSlideToAct. It then waits until the deliver fragment is both current and resumed, because a cancel that arrives before that could land on the wrong screen and make the test flaky.

Next, the test triggers the cancel through postHook with the accepted booking id. Its first check is that a dialog appears whose tvText reads exactly "Order Cancelled". Its second check is that tapping iv_close on that dialog moves navigation to home2. Reading the message requires a TextView import. I assume awaitDialogWith and a "cancel" hook already exist in the test support and the mock server, but both still need a look. If the app does not yet show this dialog or navigate home, the test will expose that gap.